The garden game components are moving to a new component base API, and the auto-pick push handler still uses the old accessors for the component's view and for looking up sibling components. These accessors no longer fit the new base, so the handler must be brought in line with the rest of the game components.

Today AutoPickCollector checks `component.view?.isAttachedToWindow` before doing anything. It then looks up the farmland component through `componentProvider.findComponent`, plays the claim animation if that component exists, and calls `rootComponent.handleClaimSuccess` with the earnings. The surrounding components are switching to `componentContext` for lookups and `getView()` for the current view. Examples are GardenGameFarmlandComponent using `componentContext.getViewModel`, RefreshCollector using `getView()`, and the upgrade component using `componentContext.getRootComponent`. This collector has to follow suit, or it will reference accessors the base probably no longer provides.

I'll swap to `getView()` and `componentContext.getComponentByClass`. Everything else stays as it is: pushes that arrive while the view is detached are still dropped, the animation is still skipped when the farmland component is absent, and the claim is still handled. A test should pin down that a detached view ignores the push. It should also pin down that a present earnings value calls handleClaimSuccess whether or not the farmland component resolves.